Two statistics reported to the app side by the engine event dispatcher are wrong. Remote audio stats give stallDuration equal to the stall count, and the RTC stats give rxKBitRate equal to the transmit bitrate. Each field should carry its own real value so apps and dashboards see correct numbers.

The dispatcher turns native stats objects into JSON field by field. In the remote audio stats handler, the "stallDuration" key is filled from stats.stallCount, the same source as the "stallCount" key just above it. In the RTC stats handler, the "rxKBitRate" key is filled from stats.txKBitRate, so receive bitrate always matches send bitrate. Both look like copy-paste slips where the key was updated but the field read was not. The fix is to read stats.stallDuration and stats.rxKBitRate for those keys. Key names and types stay the same, so consumers need no changes.

The surrounding puts use the same one-to-one pattern, so this keeps to the existing style rather than adding a mapping layer. A test should feed stats objects where stallCount and stallDuration differ, and where txKBitRate and rxKBitRate differ. It should then check that each JSON key holds its own value. The other handlers in this class probably deserve a quick look for the same kind of slip.